In Audio119292, the helper that gates ringtone setting is called hasNoGsmPhone. The name says the opposite of what it does: it returns true when the device has telephony, or when that can't be determined. Both call sites read backwards, so the logic is easy to misread or "fix" wrongly. The name should state what the check means, with behaviour unchanged.

The helper gets the TelephonyManager. It returns true if the manager is null or if getPhoneType() is anything other than PHONE_TYPE_NONE. Its own comment already says it returns true when there is telephony. Two places depend on it. The first is the context menu, which adds the ringtone entry only when ringtoneEnabled is set and the helper is true. The second is the set-sound path, which refuses a ringtone with the unable_to_set_ringtone_on_wifi toast when the helper is false and the type is TYPE_RINGTONE. The name hasNoGsmPhone inverts the meaning and also narrows it to GSM, although the check covers any phone type.

I am renaming it to hasTelephony and leaving its body alone. That name matches the comment and the sibling activity Audio119282, where the same helper is being renamed from isNotInCall to hasTelephony. Inverting the return value to fit the old name would mean flipping both call sites and would risk changing behaviour. Both call sites switch to the new name. Because nothing behaves differently, a test only needs to confirm three things: the ringtone menu entry appears with telephony or with a null manager, it is hidden for PHONE_TYPE_NONE, and notification and alarm sounds stay allowed without telephony.